The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve view IDs through `R.id`, so that they compile against the generated resources and find their views at bind time.

Each `bind` method assigns a resource constant to `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and `id` is left holding the ID of the missing view. Right now those constants come from `R.ViewIds`. That is not the standard resource class Android generates for view IDs, so these references probably either fail to compile or point at constants that do not match the layout's IDs. In `SrlHomeTwoHeaderBinding` this applies to `iv_two_level`, `srl_header_image` and `srl_header_title`.

The fix is to qualify each constant with `R.id`. I keep the lookup order unchanged, so `iv_two_level` is still checked first and is the one reported when several views are missing. The same replacement is needed in the other binding classes: the other header bindings, the item bindings, the banner bindings, and the footer, mask, layout and fragment bindings. I should also search the wider project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it without error, and check that a layout missing `iv_two_level` produces an exception naming that view.